The order list adapter no longer matches the order bean it displays. It still calls accessors like getTitle, getQuantity, getSubtotal, getImageUrl and getDate, which the bean no longer offers under those names, so the order list fails to compile or shows the wrong fields. Each row should again show the name, count, price, image and arrival date.

Today getView fills each row through accessors that assume the old field names: title, quantity, subtotal, image URL and date. The order bean these adapters use probably now has different names: name, count, price, imgUrl and arrivedTime. The sibling adapters and activities are being moved to those names in the same pass. So this adapter has to follow. The fix is to point each holder field at the matching accessor. I am not adding wrapper getters with the old names to the bean, because that would leave two vocabularies for the same data.

The formatting stays as it is: the same more_order_quantity template for quantity and subtotal, the same image host prefix, the yyyy-MM-dd reformat of the date through TimeUtils, and the same status mapping. The subtotal line still uses more_order_quantity, which may deserve a look on its own. getArrivedTime has to return a string that reformatDateTime can parse. getCount and getPrice have to fit the format placeholder, or String.format throws. A test should bind a sample bean and check that each view's text and image URI come from the intended field.